In the perfect-hearing list, each row's play button changes its icon between play and pause, but the word label on that button never changes to match. So a row that is playing still reads "播放" or shows stale text. The label should read "暂停" when the row shows the pause icon and "播放" otherwise, so the text and icon always agree.

In PerfectHearingAdapter.convert, the row picks its icon from one condition: mMediaPlayer is set and currentPosition equals position. That row gets ic_btn_zanting and every other row gets ic_btn_bofang. The text view tv_adapter_perfect_hearing_play is never touched there, so whatever it holds comes from the layout or from an earlier bind of a recycled holder. I want the word to be set in the same branch as the icon, chaining setText after setImageFromImage, so both come from one decision and cannot drift apart. Setting it in both branches also matters because rows are recycled. A holder that once showed "暂停" has to be reset to "播放".

The study test's icon helper should check, for every row it inspects, that the word matches the icon: "暂停" with ic_btn_zanting and "播放" otherwise. The same round of work has ThreeStudyAdapter bind each category name, with a test on the tourism row's text.